Several names in the title-transfer search controller and the data-access methods it calls are misspelled. The installment lookups are spelled with "Insatllment", the primary-assignment lookup ends in "Positon", the sewerage title-transfer fetch is spelled "Sewerge", and handler methods carry a doubled "ttitletransfer". A few locals are also misspelled (asignList, converioncreateddate). This makes the code hard to search and read, and the same typos spread into every new caller. The names should be spelled correctly throughout, with no change to behaviour and with every request URL unchanged.

Right now the controller's AJAX and view handlers have names like viewdetailsttitletransferForAjax, viewexecutiondetailsttitletransferForAjax and viewdetailsttitletransferPost. Each one is mapped by an explicit @RequestMapping value such as "/viewdetailsByAjax/{consumerCode},{sewerageConsumerCode}". The body of the controller calls installmentDao.getInsatllmentByModuleForGivenDate and installmentHibDao.getInsatllmentByModuleAndEndDate over and over. Each getInsatllmentByModuleAndEndDate call works out the previous quarterly installment by stepping one day back from the current installment's from-date. The controller also calls assignmentService.getPrimaryAssignmentForPositon and sewerageApplicationDetailsServiceTitleTransfer.getSewergeConnectionDetailsTitleTransfer. Every one of these works; the trouble is only in the spelling.

The cause is typos that were copied from caller to caller. The misspelled data-access and service method names are the part that matters most, because every controller that uses them has to repeat the mistake. The related controllers are being fixed in the same pass: the title-transfer update controller, the connection-type conversion controller and the demand generation controller. I am renaming the declarations of the installment, assignment and sewerage title-transfer methods so the spelling is right at the source. Then I am updating every call site in this controller to the new names: getInstallmentByModuleForGivenDate, getInstallmentByModuleAndEndDate, getPrimaryAssignmentForPosition and getSewerageConnectionDetailsTitleTransfer.

I could add correctly spelled aliases and keep the old names as deprecated wrappers. That would only leave two names for one operation, and all the callers are inside the project, so I rename the methods outright. I still need to search the whole codebase for any remaining references to the old spellings, including anything outside the Java sources. A search for "Insatll", "Positon" and "Sewerge" should come up empty when I am done. The same goes for getInsatllmentByModuleAndDescription and getInsatllmentByModuleForGivenDateAndInstallmentType, which other controllers use.

For the handler methods, I drop the extra "t" so that viewdetailsttitletransfer becomes viewdetailstitletransfer. I do the same in the ForAjax and Post variants and in the connection-already-applied and status-of-application handlers. The @RequestMapping values and the @PathVariable names stay exactly as they are, so the URLs the front end calls do not change. Spring routes these requests by URL, not by method name. The one risk is anything that refers to a handler method by name, such as reverse URL building from the method name. That probably does not exist here, but it needs a check.

I am also fixing local names: asignList becomes assignList, and converioncreateddate becomes conversionCreatedDate. The ternary that builds nextDesign keeps its logic: an empty string when the list is null or empty, and otherwise the designation name of the first assignment. The conversion date local is still assigned from the first meter detail's created date, in the same statement order as before. These are purely local renames.

To check the work, the first thing is that the whole project compiles, since a missed call site would fail there. After that, tests should confirm that each renamed endpoint still answers at its unchanged URL and returns the same integer codes or view names as before. The installment lookups should still return the same current and previous quarterly installment for a given module and application date. Any existing tests that mock the installment DAO or the assignment service by method name will need their stubs renamed to match.